ScopeSet callers enter and leave scopes through a mix of method names: enter/restore, enterScopes/exitScopes, pushScopes/popScopes, addScope/restoreScopes, enter/exit. The lazy injector for CheckinWifiDataHandler, along with the other injection sites, should use one consistent enter/exit pair so the scope-handling pattern reads the same everywhere.

Today the lazy provider captures ScopeSet.get() into oldScopes and calls oldScopes.enter(scopeId) to get curScopeId. It then enters the scope-aware injector and builds the instance through CheckinWifiDataHandler.getInstance. In the finally block it exits the injector and calls oldScopes.restore(curScopeId). The behaviour is fine, but the names differ from the rest of the codebase, which uses many different pairs for the same thing. I'm settling on enterScope/exitScope, which matches the enterScope/exitScope already used on ScopeAwareInjector. The rename should apply to every call site rather than adding aliases. Keeping old names as wrappers would keep the inconsistency alive.

The ordering must not change: the injector exits before the ScopeSet is restored, in reverse order of entry, inside finally so it still runs when creation throws. Every other generated lazy class and scoped provider needs the same rename, and ScopeSet's own declarations need a look too. Compiling the whole project is the main check. A test should confirm that the thread's scope byte is restored after both a normal getInstance and one that throws.